The home-page walk test still expects the collapsed play bar, with nothing playing, to show the first station's name. The bar now shows what the current station has on air, meaning the playing track from that station's tracks feed, so the assertion is wrong. The test should check the on-air title taken from the stubbed feed, so it follows real behaviour.

Today the StartWalk test parses the stations feed, takes the first station's "name", and compares it with the marquee text in PlaybarCollapsed. With nothing playing, the bar is now meant to show the current station's on-air track instead. So the expected value has to come from the tracks feed, not the stations list. The test also checks that the play icon has a drawable, and I leave that check alone.

I read the stub file the app is served for the default station's tracks, stubs/feeds/tracks/u105.json. From it I take the "title" of the first entry in the "nowplaying" array and use that as the expected marquee text. I read the file as UTF-8 so titles with non-ASCII characters compare correctly. Reading the same stub the app loads keeps the test from hardcoding a title that could drift when the stub changes. The test depends on u105 being the current station, probably the first station in the stations stub; that is worth confirming. The comment should also be updated to describe the new meaning.